BaseActivity reads the NFC card number by going through AppConfig, a configuration class that has nothing to do with talking to a card. Card reading should come from a dedicated card reader instead, so the number lands in AppFlags.nfcCardNum as it does today, and the reading logic can be tested by itself.

Right now, when a tag arrives and `card` is non-null, BaseActivity builds `new AppConfig(card)` and calls `readCardNumber()`. It then puts the result in `AppFlags.nfcCardNum` and logs it if it isn't null. Card I/O lives in a configuration class, so nobody can exercise it without pulling in the app's config. The `nfc.card` package now has a `CardReader` that takes the same card object and has `getCardNumber()`. Its test runs it against a shadowed IsoDep and checks that a refused application gives a null number. So I swap the construction and the call and add the import. I keep the null check and the logging path as they are. Adding a separate wrapper inside the app package would only duplicate the reader.

The edge case that matters is a card that rejects the application. The reader returns null there, and the existing `!= null` guard already skips logging. I still need to look at other callers of `AppConfig.readCardNumber` to see whether that method can go away. The reader test pins the number, the order in which records are read, and the empty result when reads fail.